The PDF export code has names that mislead readers. In the dialog's constructor, the plugin-stats lookup uses a cryptic local called `sss`. In `show()` and `startExport()`, an `ExportFile` is called `template`, but the PDF renderer already uses "template" for the report layout resource. Rename these so the code reads clearly and the two meanings don't get confused. Behaviour must stay exactly the same.

In the `PdfExportDialog` constructor, the code walks the values of `statistics.getPluginStatistics()` and keeps the first `JobPackageSeoStats` it finds in a local named `sss`, then assigns that to `seoStats`. The name says nothing about what it holds. `show()` builds an `ExportFile` from `statistics.getName()` and passes it to `ExportPdfDialog.setJob`. `startExport` hands its `ExportFile` parameter to a `PdfExportWorker` on a new thread. Both call that object `template`. That is the real problem: `PdfRenderer.openTemplate(String template)` uses "template" for the layout resource path, so anyone tracing the export flow could assume the dialog passes a template around when it actually passes the output-file description.

I'll rename the local to `found` and both `template` variables to `exportFile`. Everything stays local, and `startExport`'s parameter name is not part of its signature, so callers (probably the dialog's listener call) need no changes. I'll leave the loop, the raw `Iterator`, the `break`, and the null result when no SEO stats exist exactly as they are. Restructuring them would mix a behaviour risk into what should be a pure rename. No new test is needed; existing export tests, if any, should still pass unchanged.